The FFI converters compute allocation sizes through a helper whose name is unclear (fC2.j in some packages, ULong.j in the passport package). Every generated converter should use one consistently named helper, so the size code reads the same everywhere and is easier to check against write.

Each allocationSize_I7RO_PI adds the field sizes in write order and passes each partial sum through a wrapping call. In the error converters, a 4-byte variant tag is also added. The wrapper is fC2.j in the game_center_list, personal and rank packages but ULong.j in passport. Because the name says nothing and differs by package, it is hard to tell whether these converters do the same thing. I am routing every call through Strings.constructorImpl and updating the imports. I am not inlining the sums, because keeping one helper keeps every generated converter uniform.

The nesting depth, the summed terms and the + 4 / + 4L tag terms stay exactly as they are. Only the call target changes. I still need to confirm that Strings.constructorImpl takes a long and returns it as fC2.j and ULong.j do. I also need to search the remaining converters for leftover fC2.j or ULong.j calls. A test should check that, for sample records and error variants, allocationSize equals the number of bytes write actually emits.